Several fragments, including the audit date and time pickers in the schedule add and edit screens, the final audit date picker in the comments screen, and the key stats image list, reach their host activity through `getLifecycleActivity()`. That accessor is not the ordinary fragment API for getting the host activity, and it is unclear what it returns when the fragment is not attached. These fragments should get their host activity the standard way, so that a missing activity fails clearly at the point of use. The pickers must still open and report dates and times exactly as they do now.

In the date and time picker fragments, `onCreateDialog` splits the stored value and builds a `DatePickerDialog` or `TimePickerDialog`. The date picker turns the stored 1–12 month back into Calendar's 0–11. Before API 23 it uses no custom style, and from API 23 on it uses `R.style.DatePickerDialog` or `R.style.TimePickerDialog`. The time picker is built with the 24-hour flag `false`. Each dialog gets its context from `getLifecycleActivity()`. `onDateSet` and `onTimeSet` check the tag, build a zero-padded "yyyy-MM-dd" or "HH:mm" string, store it in `sAuditDate` or `sAuditTime`, and write it to the button. They find that button through the same accessor.

The problem is the accessor, not the logic around it. `getLifecycleActivity()` is not the usual way a fragment reaches its host, and I don't know its contract when the fragment is detached. The androidx `requireActivity()` has a clear contract: it returns the host `FragmentActivity`, or it throws `IllegalStateException` if there is none. I prefer that to `getActivity()`, because `getActivity()` would bring back a nullable result that every call site here uses without checking. A late `onDateSet` after detach would then fail later, as a `NullPointerException` at the `findViewById` call. I'll swap the accessor call by call and touch nothing else. The month shift, the style branch on `Build.VERSION_CODES.M`, the format strings and the tag checks all stay as they are.

Some edge cases stay the same. `findViewById` can still return null if the button is not in the current layout. `getTag().toString()` is unchanged. Parsing with `Integer.valueOf` still trusts the stored format. The only change in behaviour is what happens when there is no attached activity, and it then fails at once with a clear message. The same swap is needed in EditSchedule's pickers, in AuditComments' final audit date picker, and in KeyStatsImagesFragment. There the adapter constructor, the `LayoutInflater` lookup, `GlideApp.with`, the `Intent` to `Picture`, the `Toast`, and the cast to `HeaderFooter` before `downloadFile` all use it. After that I'll search the project for any remaining `getLifecycleActivity()` calls.

A test should check that behaviour holds. A stored date like "2024-03-07" should open the picker at month index 2. Picking a date should write a zero-padded string to `btnAuditDate`. Picking a time should write "HH:mm" in 24-hour form to `btnAuditTime`, even though the dialog shows 12-hour time. The test should also confirm that the styled constructor is used only from API 23. It is also worth checking that the image list still inflates its layout for each tab, and that tapping an item still opens the viewer or starts a download.